The work popup that shows an author's avatar, title, view count and creation time is hard to follow and maintain. The parts that replay a saved drawing and load the tutorial video after the popup opens go through helper objects with unclear names, so nobody can tell what they do. The avatar and link handling also depend on small wrappers rather than the libraries the app already uses. I want the popup to read plainly and keep its behaviour. About a second after opening, the saved drawing replays, and then the video plays or the play button comes back. A drawing file that cannot be read should simply play nothing.

Right now `VideoDialog` builds its content like this. It wires the close button and sets the author name. It loads the avatar through `ImageLoader.with` and `ImageExtKt.loadRoundImage` with a 100.0F radius. Then it shows the loader and posts two delayed tasks of 1000L through `new Handler()`. One task runs when `file` is set and gets the drawing and play button. The other runs when `videoId` is set. Both tasks are instances of oddly named classes, `androidx.room.d_2` and `androidx.appcompat.widget.d_2`, that take an integer tag. What they actually do is unclear from the call site. That is the real problem: the replay logic, the most important behaviour of this popup, cannot be read.

I'll make both tasks plain lambdas. The video branch calls the existing `loadTutorial(this)`, and I still need to check that its signature takes the dialog that way. The drawing branch gets its own method, `replay(drawing, playButton)`. It hides the play button and parses the `.dg` file as JSON into `DrawModel` with Gson, reading it as UTF-8 text via `FilesKt.readText`. It then loads the brush tiles with `loadBrushTiles(1, 10, model.getSandIndex())` and hands the model to `loadDrawModel` with a `VideoStateListener`. That listener decides, once the replay ends, whether to play the video or show the button again. A named method is better than another small Runnable class: it gives the behaviour a doc comment and a place to test it. Any read or parse exception is caught and printed, and a null model skips the replay, so a broken file cannot crash the popup.

The rest moves onto the libraries directly. The avatar becomes `Glide.with(...).load(...).transform(new RoundedCorners(100))`. RoundedCorners takes pixels, and I'm not sure what unit the old helper's 100.0F used. On a small avatar view it probably still ends up circular, but I'll check it on a device. `BaseView.DefaultImpls.toggleLoading` and `showMessage` become `TutorialView.super` calls. That only compiles if those interface methods are Java-visible defaults, so I have to confirm how `TutorialView` and its parent are compiled. `Lazies.lazy` becomes `LazyKt.lazy` with the same provider. In the WebView client, `StringPadKt.startsWith(url, "bilibili://video", false, 2)` was a case-sensitive prefix check, so `String.startsWith` matches it. A null url would now throw rather than be handled, but WebView should not pass null here.

The class also extends `CenterPopupView`, which will now be imported explicitly from XPopup. The sibling dialogs change the same way: `RewardGetDialog`, `ImageDetailDialog`, `HintDrawDialog` and `TutorialDrawDialog` take the import and switch to Glide or the shared download task. `ImageDetailDialog` and `HintDrawDialog` move their setup into `initPopupContent()`, and I'll check that other popups in the package follow suit. Any remaining users of the old image and string helpers need a look before those helpers can be dropped.

On edge cases: when both `file` and `videoId` are set, both tasks still post after a second, as before. With neither set, only the loader shows. The Handler still binds to the looper of the thread building the popup, as the existing comment says. An empty or malformed file makes Gson throw or return null, and both cases fall through quietly.

Tests should check four things. A valid `.dg` file leads to `loadBrushTiles(1, 10, sandIndex)` and `loadDrawModel` with a listener. A malformed or missing file does not crash and does not call the drawing view. A null `file` or `videoId` posts no task for that branch. `shouldOverrideUrlLoading` returns true for urls starting with `bilibili://video` and defers to the default for others.